The theme dialog no longer builds. Its view lookup helper comes from a package the project no longer has, and it finds its root layout through an advertising library's resource ids. It should build against the app's own code and resources. The main screen also needs to read which theme the user picked.

ThemeDialog binds its layout by hand. It inflates the view, then looks up each child through ViewBindingUtils.findChildViewById, reaching okText after earlier lookups, then the root ConstraintLayout, then selectThemeDark. It imports that helper from viewhelpers, but the helper now lives in util, so I point the import there. The root lookup uses com.yandex.mobile.ads.R.id.root_view, which makes a plain dialog depend on an ad library's R class. The id belongs in the app's own R, so R.id.root_view is right. I still need to confirm that the select_theme layout declares root_view in app resources. If it doesn't, the lookup returns null and binding stops at that point.

pendingTheme is private, and the main screen probably needs to read the user's choice. I make it public instead of adding a getter, which keeps the dialog minimal. Callers must handle the "" value it holds before the first pick. A test should pin down three things: the dialog inflates and binds without the ad library, the root layout is found, and pendingTheme starts empty and then reflects "light" or "dark".